Two Robolectric tests, the prayer-times one and the timing-fragment one, each repeat the same opaque time-zone arithmetic to make the device clock read a chosen time of day. This duplication is hard to read and easy to get wrong. The tests should state the wanted clock time in one readable call.

In TimingsTest the prayer-times test takes the current UTC minute of day. It then picks a default TimeZone whose offset makes local time read 01:00, so every prayer is still ahead. FragmentsTest does the same for 10:00. The offset is the target minute minus the UTC minute, wrapped with floorMod and shifted by 720, so it stays between −12 and +12 hours. Copying that formula into each test hides the intent behind the arithmetic. Any fix to the formula would also have to be made in every copy.

I'll move the formula unchanged into a static helper on AppHost, which already holds shared test utilities like idleUntil. It will take a minute of day. Each test then calls it with 60 or 600, keeping its comment about the clock time. The LocalTime, ZoneOffset and TimeZone imports move to AppHost where needed. The now-unused ZoneOffset import goes from TimingsTest, and LocalTime and ZoneOffset go from FragmentsTest. I'll check what else still uses them first. Behaviour stays identical, so the existing assertions already cover it.